In a list's share sheet, the owner can add people found by search but cannot take anyone off the list again. Owners need to remove a member from that sheet. A member who leaves a shared list should also confirm it first rather than leave on a single tap. Once removed, the person should lose access to the list on the server.

Right now the TaskList branch of the sheet in TasksScreens draws a header, "name (owner)", and a plain text line per member. For the owner it adds a people search whose results are kept in a `people` StateCell. For a member it shows a "Leave list" button that runs UiActionRunner with action 8 straight away. The members have no action at all. So an owner can share but never unshare, and a member can leave the list by mistake. I'm moving the sheet onto a people-search adapter, which is probably where the search state will now live. The sheet's remembered state becomes a `leaving` holder instead. Each member row gets a "Remove <username>" action. The current user's own row gets "Leave", which only records the list in `leaving`, and a follow-up "Leave list" asks before the list is actually left.

The test for Job 22 needs updating. After the owner adds admin, it should check that the server lists admin as a member. Tapping "Remove admin" should then leave "Bob Stone" in the sheet with no "@admin", and the list should no longer come back from the server for admin. The member path now taps "Leave" before "Leave list". The existing checks still apply: the "You left the list" message, and the member gone from the server's members. The rows probably show "@username" now, so assertions on the old "(owner)" text no longer fit.